In the two-pictures-one-word song puzzle, three things misbehave. First, once the word is solved there is a short delay before moving on, and during it the player can tap a solved letter slot to empty it. Refilling it gets the answer checked and rewarded a second time. Second, the "remove a wrong letter" hint always takes 5 ruby, even when it ends up hiding nothing. Third, a picture stream read from assets is never closed after decoding. Solved slots should stay fixed, the hint should charge only when it actually removes a button, and the stream should be released.

When the answer is right, the win branch saves progress and commits the preferences. It then loops over arrTV, turns each slot green and plays the shakewin animation before the delay. The slots stay enabled throughout. Hinted slots are already locked by being disabled, but solved ones are not. So a tap during the delay can clear a slot, and a refill runs the answer check and reward path again. The simplest fix is to call setEnabled(false) on each slot inside that same loop, which matches how hinted slots are handled. I'll add a short comment saying why. I considered guarding with a "solved" flag in the click handler, but that would touch more code and could be missed by other entry points. Disabling the view cuts off input at its source.

The ruby hint is LoadGetRemoveWrongLetter. When score is at least 5 and arrKyTuSai is non-empty, it subtracts 5, updates tv_score, saves, and only then calls RemoveButtonPress. RemoveButtonPress picks a random filler letter. It hides the first visible button with that letter, or hides nothing if every such button is already placed in a slot or hidden. In that second case the player pays for nothing. RemoveButtonPress should return a boolean, true when it hides a button and false when it falls through the loop. The caller should then charge only when it returns true, by calling it inside the condition after the size check. The size check must still come first, because nextInt(0) throws on an empty list, and short-circuit evaluation keeps that order. I'll also update the doc comments on both methods to match.

A draw that misses still leaves the player without a removal, even if a different filler letter could have been hidden. Retrying other letters would be kinder, but the main concern is not charging. A single random draw with no charge on a miss is honest, and the player can press the hint again. Any other callers of RemoveButtonPress that ignore the return value keep working, though they probably deserve a look.

In getBitmapFromAssets, the InputStream opened from the AssetManager is decoded and never closed. I'll close it after decodeStream and swallow any exception, as the open already does. If the open failed, istr is null and close throws. Catching Exception covers that, so the method still returns whatever decodeStream gave.

Tests should check three things. After a correct answer, tapping a slot during the delay neither empties it nor awards ruby again. When every button for the drawn letter is already placed in a slot, confirming the hint leaves score unchanged. A successful hint hides exactly one button and deducts exactly 5.